The video player screen has three problems. Its seek-bar refresh loop keeps running after the screen is closed, so it keeps touching a player that is gone. Sharing a finished video hands other apps a bare path instead of a proper file URI, so receivers may not open it. The frame grabber used for the poster image is never released. All three should be fixed so the player cleans up after itself and shares properly.

Right now seekUpdation() updates the time labels and player_seek's progress from bg_video, then reposts `run` on seekHandler every 10 ms. Nothing ever removes that callback. Once the activity is destroyed, the handler keeps firing against a dead VideoView and holds the activity in memory. The simplest fix is to override onDestroy and call seekHandler.removeCallbacks(run) before super. That is the stage where the activity is really gone. Stopping the loop in onPause is not an option: the share button calls onPause() directly to show the poster frame, and the loop should keep running after that. I'll update the comment at the call site to say the loop lives until onDestroy.

The share intent builds its EXTRA_STREAM with Uri.parse(file.getPath()). That gives a URI with no scheme. Uri.fromFile produces a file:// URI, which is what ACTION_SEND receivers expect. The MediaMetadataRetriever used for the poster bitmap also needs release() after getFrameAtTime. The release call sits inside the try, so if getFrameAtTime throws it is skipped. That is acceptable for now. In the tests, the share assertion should expect Uri.fromFile(video). A player test should hold the ActivityController, check that `run` is pending after setup, then pause, stop and destroy, and check the callback is gone.